The AdapterView listener callbacks in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes code like the rating spinner's lookup hard to read. A sibling activity has the same problem, plus a misspelled "postion" parameter and a "telemamanger" variable. The parameters should carry meaningful names so the logic can be understood at a glance. Behaviour must not change.

In MainActivity, the drawer list's onItemClick and the rating spinner's onItemSelected and onNothingSelected all use placeholder parameter names. The worst case is rateReason = spinnerID.get(arg2): a reader has to work out that arg2 is the selected position. I'll rename the parameters to the conventional parent, view, position and id, matching the AdapterView listener signatures. I'll also change the one body reference from arg2 to position. The spinnerID.size() > 0 guard stays as it is. onItemClick already names its third parameter position, so only its other three change.

This is a pure rename. Java binds overrides by type, not by name, so nothing else needs to change. The risk is a missed reference to an old name inside a body, which would fail to compile rather than behave differently. I'll apply the same cleanup in SelectDistrictActivity: fix "postion" there, including its comment, and rename "telemamanger" to telephonyManager. No new test is needed; a build plus the existing spinner selection behaviour confirms nothing moved.